Across the app, many methods copy a value into a local variable only to use it once on the next line or to return it. The cheque-creation code in the QR code activity copies the password field into a local just to pass it along. The bitmap encoder declares a null bitmap at the top and returns that variable from its early exits. This clutter makes the code harder to read and hides what each return actually produces. The wanted outcome is a codebase cleaned of these redundant locals, with no change in behaviour.

In the QR code activity, the cheque-building method copies mPassword into a local aPassword. That local is used once, as the last argument to GexChequeCompact.Create. In encodeAsBitmap, a Bitmap variable is declared as null up front. The method returns it unchanged when the URL is null and when writer.encode throws IllegalArgumentException. It is assigned only at the end, from Bitmap.createBitmap. Neither local adds any meaning. The early returns look as if they might hand back a partly built bitmap, when they always return null.

I'll pass mPassword straight into Create and make the two early exits return null explicitly. I'll declare the bitmap at the point where it is created. I considered keeping the pre-declared variable for a single exit point, but the method already has several returns, so that gains nothing. The password local could matter only if mPassword changed between the copy and the call. Nothing lies between them except building the key and the date, so passing the field directly is equivalent. I should still confirm that HMACKey's construction doesn't touch mPassword. The same kind of cleanup applies in other activities and adapters, such as an error string fetched into a local just to show it, or a scanned value copied before being forwarded. Each of those should be checked for the same one-use pattern.

Tests should pin down that encodeAsBitmap returns null for a null URL and for an unsupported format. For valid input it should return a bitmap sized from the matrix, not from the requested width and height. The created cheque should carry the same password as before.